Some local variables in the Hound core array hullmod have names that say the opposite of, or less than, what they hold. The chase-mode weapon damage value is called a penalty, though it is a bonus. The nearest-to-mouse distance tracker has a name that reads like a typo. The counter used to average weapon range is a vague "amount". Anyone reading or extending this hullmod has to stop and reason out what each one means. I'd like these renamed so the code says what it does, with in-game behaviour left exactly as it is now.

In chase mode the hullmod scales EXTRA_DAMAGE_MAP's entry for the hull size by chaseEffectLevel. It applies the result through modifyPercent under ID to the ballistic, energy and missile weapon damage multipliers. That value raises outgoing damage, yet the local is called `penalty`. The existing comment even has to open with "Despite its name" to warn the reader. A name that needs its own disclaimer is the problem. I'll rename it `damageBonus` and reduce the comment to what it does, keeping the note about same-ID modifiers replacing last frame's value rather than stacking. That part is real and non-obvious.

Two more names are unclear. In target selection, `closestDest` tracks the smallest distance from the mouse target to an enemy in range. "Dest" reads like destination, or a typo, so `closestDistance` fits better. In the average-range calculation, `amount` counts how many weapons contributed to `totalRange`. It is incremented in both branches: the capped branch, which takes the minimum of the weapon's range and 1.5 times its projectile speed, and the else branch, which uses plain `getRange()`. It is then used as the divisor. `weaponCount` says that directly.

I'm renaming rather than restructuring. The logic could be reshaped, for example by pulling the increment out of both branches, but that is a separate change. Doing it here would make a pure naming cleanup harder to check. Every renamed variable is a method local, so nothing outside this file can refer to it. No other files need to change. I do need to catch every use in each scope: both increments and the final `weaponCount > 0` guard and divisor; the initialisation, comparison and assignment of `closestDistance`; and all three modifyPercent calls for `damageBonus`.

Behaviour must stay identical, including the edges. The `<=` in the distance test stays, so ties still go to the enemy checked last. `avgRange` still stays 0 when no weapon is counted, because the guard still checks the renamed counter before dividing. The 1.2 multiplier is untouched, and so is the decorative and point-defense exclusion.

There is little new to test, since nothing observable changes. The useful checks already follow from the existing comments. The worked example of a 600-range gun plus a 1500-range missile at speed 500 should still give 810. A ship with no counted weapons should still get an avgRange of 0. Under chase mode, weapon damage should rise by the mapped percent scaled by the effect level and not compound across frames.